The guide screen acts as the launcher, but it is a dead end. Once the intro has been seen, every launch shows the pages again, and finishing the last page closes the app instead of continuing. Returning users should skip the intro: logged-in doctors go straight to the home screen, everyone else to login. The last page's button should also lead to login.

GuideActivity always inflates its four pages in onCreate, whatever is stored. The final page's click handler calls setGuideShown() and then finish(). Because nothing is started first, the user lands back at the launcher. The "chdn" preferences hold a "guide_activity" value, and setGuideShown probably writes "false" there. I should check that before relying on it. I'll read that value at the very top of onCreate. If it equals "false", I check AppConfig's "login_status": "1" starts HomeActivity and anything else starts LoginActivity. Then I finish and return before any view is inflated.

I'm putting the routing here instead of in a separate splash activity. This activity is already the entry point, and this way the guide state stays where it is written. A missing key (first launch) or any other value still shows the guide. The last-page button now starts LoginActivity before finish(), since a first-time user can't already be logged in. Logout elsewhere now goes to LoginActivity, which fits. Tests should cover three cases: a fresh install shows the guide, a seen guide with login_status "1" opens home, and a seen guide with any other status opens login.